The MD5 restore test in UpdateToolsTest picks its address row with a 'Valencia Street' street name. That row choice should change to 'Market Street', so the test clears and restores the md5 of an address row that the test data is expected to contain.

The test builds a query fragment for TNGEO's usa_addr_compact table, filtered with exist(street_names, 'Valencia Street'). It reads the first md5, sets md5 to null through an update made by replacing " where" with " set md5 = null where", runs MD5UpdateTool.main with -ts and -ctr USA, and then checks that the restored md5 matches. Because it uses get(0), the filter has to match at least one row. 'Valencia Street' is probably a poor choice for the current fixture data, so I want to switch the filter to 'Market Street'.

Only the street literal changes, along with the local variable name (valencia becomes market) so the name still reads right. The update and assertions keep the same structure. The city section that follows uses the usa_admin_center_compact table with type = 'CITY' and stays as it is. The test still pins down that the tool restores exactly the md5 that was built before it was cleared.